Once a subscription has started, nothing charges the fan for the meals it delivers. A week after a subscription's start, the plates delivered on its scheduled days (one on Sunday, two on Wednesday, at $15.68 each) should be deducted from the fan's wallet money exactly once. The Wallet Money tab should then show the reduced balance, so subscriptions are actually paid for.

The test currently creates a subscription, opens it and checks the unit price of $15.68, then stops. No billing runs as time passes, so the wallet balance never changes and the subscription costs nothing. The backend needs to charge for each scheduled plate once its delivery date has passed. It should read the current time through the same injectable clock the test can set with setClock, rather than wall time, so advancing a week is deterministic. Charging has to be idempotent, because the wallet may be read or refreshed several times after the week passes and each plate must be paid only once. The charge should be triggered lazily when time is read, probably on wallet or subscription access, rather than by a background job.

The test should first record the fan's wallet money via fan_id. It then fixes the clock at the start_date plus seven days in UTC and presses back until the bottom navigation is visible. After opening the Wallet Money tab, it waits for tvWalletMoneyValue to show money minus 3 × 15.68 formatted in US locale. Finally it asserts that the backend balance matches within 0.001, which also catches a second deduction.